The class-keyed methods on OSDManager name their parameter inconsistently. startAOSD, stopAOSD and resetTimeout call it "transplantClass", a name that has nothing to do with OSDs. getOSD calls it "OSDClass", which breaks Java's lower-camel-case convention for parameters. All four take the same kind of argument, the class of an OSD to look up, so the name should be consistent and descriptive.

Four public methods on OSDManager take a Class<?> and use it only as a key into mOSDStorage. startAOSD, stopAOSD and resetTimeout call that parameter transplantClass. It is unclear what "transplant" refers to, and in this class it suggests the argument is something other than an OSD class. getOSD calls the same parameter OSDClass, which reads like a type name. I want one name, osdClass, across all four, so the signatures say plainly that the key is the OSD's class.

This is a pure rename of a parameter and its single use inside each method body. Java callers pass arguments by position, so no call sites change, and the public signatures stay the same at the type level. Behaviour is untouched: startAOSD and stopAOSD still return false when the lookup yields null. resetTimeout still has no null check, as its doc comment states, and I'm leaving that as it is. I could have picked a different name, such as key, but osdClass fits the domain and the existing getOSD. No new test is needed beyond confirming the project still compiles and existing tests pass.